Crop and batch-import state is held in a local flow type that writes values through an updateState(null, …) call. We want these view-model states to be standard kotlinx.coroutines MutableStateFlow instances, so they use the usual value API. Tests and callers should then read and write state the ordinary way.

Right now CropViewModel creates uiState with StateFlowKt.createStateFlow and keeps it as a raw flow.MutableStateFlow. Every writer goes through updateState(null, newState), and that includes toggleGrain, the reset that goes back to IdleResult, SaveProgressUpdate, BatchImportActions and PresetSelectAction. ProFeatureScreenTest makes the same call to put saving and saved states in place before it runs SceneContentLambda. I'm changing the state to kotlinx.coroutines.flow.MutableStateFlow<Object>, built with StateFlowKt.MutableStateFlow(IdleResult.INSTANCE). Writers from Java call setValue, and the Kotlin test assigns uiState.value directly. That way nothing depends on the odd two-argument updateState, and I don't need a compatibility shim around it.

Because the field's type changes, every place that uses it has to move together. That covers CropViewModel, BatchImportViewModel.state, and whatever still imports flow.MutableStateFlow, which I still need to look for. CameraStateHolder wraps the flow and probably has to accept the kotlinx type as well. The test should keep its current checks: the saving CropUiState is left unchanged after the scene lambda runs, and SaveComplete goes back to IdleResult.INSTANCE.